The loading dialog in the scan-code screen has duplicated setup: one path shows it and starts its spinner animation on first creation, and another does the same when it is reshown. The wanted outcome is a single place that shows the dialog and starts its spinner.

Right now the method builds mLoadingDialog when it is null. It applies the transparent style and no-title feature, sets the content view, then immediately shows the dialog. It looks up loadingImageView through the inflated content view and starts the AnimationDrawable. The else-if branch repeats the show, lookup and start when the dialog exists but is not showing, and that copy looks the image up through mLoadingDialog.findViewById rather than content. Two copies of the same logic can drift apart.

I'll have the null branch only construct and configure the dialog, then follow it with an unconditional isShowing check that shows it, finds the image through the dialog and starts the animation. A freshly built dialog isn't showing yet, so it passes that check. An already visible one is still left alone. A test should show the spinner animating both on first call and after dismiss-and-reshow, with no double show when the dialog is already visible.